Users upgrading from a very old schema version (2 or earlier) hit a failure when the local database opens. The upgrade path creates the user-generated POI table with its full set of columns and then tries to add the street/postcode/description columns to it again, which SQLite rejects as duplicate columns. Upgrades from any old version should complete cleanly. Separately, after the database is closed, the helper should not keep handing out a closed handle. Later access should get a fresh one.

onUpgrade runs cumulative blocks: every block whose threshold is at or above oldVersion runs, oldest first. The `oldVersion <= 2` block executes TABLE_USER_POIS, which creates USER_GENERATED_POI, and its comment says it must run before the version-6 block alters that table. But if TABLE_USER_POIS already defines all columns, the `oldVersion <= 6` block then issues ALTER TABLE ADD COLUMN statements for columns that already exist. For any oldVersion of 2 or below that fails, so those installs can't upgrade. Versions 3 through 6 already have the older table shape and genuinely need the ALTERs.

The narrowest fix is to guard the version-6 block with `oldVersion > 2 && oldVersion <= 6`. That keeps the cumulative structure and the block order. I could instead split TABLE_USER_POIS into an old-shape create followed by the ALTERs. But the create statement is probably shared with onCreate, so changing it risks the fresh-install path. I also need to rewrite the top comment and the version-2 comment, since the top comment says every block at or above the old version runs and the version-2 comment describes the version-6 block as altering a table the version-2 block just made.

closeDatabase closes the handle but leaves the `database` field pointing at it. Any code that checks the field for null before reopening would reuse a closed object, so I set it to null after closing. Whether every opener checks null still needs a look.

Tests should upgrade from versions 1, 2, 3 and 6 and check that the POI table ends up with each column exactly once. They should also confirm that close followed by reopen works.